Page-view tracking in FunctionOneFragment still goes through PageTracker. Other screens are moving to the Umeng analytics SDK. The "newWindow" page start and end events should be reported through Umeng, so page statistics for this screen come from the same source as the rest of the app.

Right now FunctionOneFragment imports analytics.tracking.page.PageTracker. It calls PageTracker.onPageStart("newWindow") in onResume and PageTracker.onPageEnd("newWindow") in onPause, each after the super call. The fix is to switch these two calls to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import com.umeng.analytics.MobclickAgent. The page name stays "newWindow" and the calls stay in the same lifecycle hooks, so the pairing noted in the comment still holds. I'm choosing this over a shared wrapper because WxContentFragment is making the same direct swap from PageStats to MobclickAgent for "Community". Calling the SDK directly everywhere keeps things uniform.

Related work: other files are dropping their old imports too. AddCookBookActivity, for example, replaces PhotoLoader with Picasso. I still need to check that the Umeng dependency is declared in the build and that nothing else still references PageTracker. A check should confirm that resume and pause emit one start and one end event for "newWindow".